The contact details screen's action factory still targets the old contact details intent and action model, which has Message and Load intents and returns ContactDetailsAction. The intents and actions have since moved to call and send-message flows, with the shared ContactsAction type. Tapping call or message on a contact's details should validate that number and start the call, passing the contact name, or start the conversation. The factory should map those intents, and the `when` should stay exhaustive so that any unmapped intent fails the build.

Today createAction switches on ContactDetailsIntent with two branches. Message builds a ContactDetailsMessageAction from a phone number and message text and wires in the calling validator. Load builds a ContactDetailsLoadAction from a contact id with the messaging validator. The return type is ContactDetailsAction. The sibling ContactsActionFactory is moving to call, send-message and load intents backed by phone-number validation actions. The contact details intents are now CallIntent, which carries a phone number and contact name, and SendMessageIntent, which carries a phone number. The old branches no longer match them, so this file has to follow.

I keep the shape of the `when` with no else branch, as the doc comment requires. CallIntent maps to ContactDetailsCallPhoneNumberAction with the phone number, contact name, the view model and getValidatedContactForCalling. Its parameter is named getValidatedContactForCalling, matching the naming in ValidatePhoneNumberForCallAction. SendMessageIntent maps to TextFreeContactDetailsSendMessageAction with the phone number, the view model and getValidatedContactForMessaging. The return type widens to ContactsAction, which is probably the common base both actions extend now. I still need to check that both constructors match these argument orders and names, and that callers of createAction can accept a ContactsAction.

The old mapping paired the message branch with the calling validator. That looks like a mix-up. The new mapping pairs call with calling and message with messaging, and I should confirm that is what each action expects. There is no load intent on this screen any more, so I need to confirm nothing still sends one. Tests should check that each intent returns the right action type with its fields passed through, especially the contact name on calls, and that each action gets the matching validator.